Several Robolectric test classes, SubscriptionTest among them, each carry their own copy of the same helper that advances the main looper by a number of milliseconds. Those copies should go, so that all tests share one definition of how time advances.

SubscriptionTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ViewPhotoActivityTest and FreeHandCropNewActivityTest define the same function. The other screens' tests also carry their own hand-written polling loops with a deadline of 20000 ms. Each copy can drift, and a change to how the tests wait has to be made in several places.

I plan to drop the private idle from SubscriptionTest, along with its Looper and Duration imports, which nothing else in the file uses. The existing calls stay as they are. They should then resolve to the shared idle that the other test classes are moving to, which FreeHandCropNewActivityTest and OnlineHost already call bare, next to await. I still need to check that this shared helper is visible from this package, and that its behaviour matches the old one for the same millisecond argument, so the paywall timing in SubscriptionTest does not change. Beyond that, no new test is needed. The existing SubscriptionTest cases passing unchanged is the check.